The web view screen still calls the old toast and logging helpers: `ToastUtils.showToast` and `logger.core.AppLogger`. Other screens are moving to the current `ToastUtils.show` and the project's `LogFacade`. Until this screen follows, it stays on a stale API that is being retired, and it blocks the cleanup from finishing. The screen should behave as it does today: the same install prompts and the same close-and-return-to-login flow.

Today `WBVCommonActivity` handles non-http URL schemes. When the handling app is missing, it shows a toast asking the user to install QQ, WeChat or Alipay, or it toasts the raw URL. These toasts go through `ToastUtils.showToast`. The JavaScript bridge's `closeWebView` logs through `AppLogger.info`, then starts `LoginActivity2` and finishes. The class already imports `com.ixnetro.lot.util.LogFacade`, so the logging target is already available. The other screens in this cleanup switch to `ToastUtils.show` and `LogFacade.logInfo`, and this file has to match them or the project will carry two APIs.

I'll swap each toast call one for one and keep the messages and the `mqq`/`weixin`/`alipay` prefix checks exactly as they are. In `closeWebView` I'll replace the `AppLogger` call with `LogFacade.logInfo` and drop the `logger.core.AppLogger` import. I won't wrap the old names in a shim, because other call sites are already migrating. I still need to search for leftover `showToast` or `AppLogger` uses in other classes. A test should check that a missing-app scheme shows the matching message and that `closeWebView` still opens login and finishes the activity.